When a promo code is accepted, the new output is built inside an inline lambda in the success path. It cannot be unit tested on its own. It should be a named, pure state transition, like the component's other companion helpers.

Today, when the add-promo call finishes without an error, the success path does three things. It clears showProgress on the view model, pushes Unit to chanPaymentsChanged, and updates chanOut with a lambda that builds PromoOutput(code) and ignores the current value. Its behaviour is fine, but it is buried in an anonymous lambda. The companion already has JVM-static helpers of the shape (input, current) -> new state, such as applyInputPromo. The error branch calls updateAddPromoState(this, error, it) in the same way. I'm moving this output into that pattern too. It takes the code and the current PromoOutput and returns PromoOutput(code). The current value stays in the signature so it lines up with the update callback, even though it is unused for now. PaymentComponent gets the same treatment: its deselect, select-screen output and promo-added notice each become named companion functions.

The code is nullable PromoCode?, so the helper must accept null and pass it through unchanged. Dropping or defaulting it would change behaviour. PaymentComponent only records and announces a code when out.promoCode is non-null, so a null output still has to flow as it does now. A test should pin down two things. First, the helper returns an output whose promoCode is exactly the given code, whatever the previous output was. Second, a null code yields an output with a null promoCode.